The Space Plus theme page crashes when the app list has fewer than nine entries. Its icon placement reads entries 0 through 8 by position, and a shorter list throws an index error. This can happen during preview, where the app list is captured when the config is set, or when the stored list is short. A device with only a few apps, or a fresh list with few entries, should still draw the page. The wanted outcome is that the page never throws on a short list. Icons it has entries for should still appear, and slots beyond the end of the list stay empty. The comments that warn about the nine-entry requirement should be updated to match.

Today addAppIcons builds the arc wheel by walking an index across the wheel slots. Per the comment, icons 1 to 8 sit around the wheel, and each slot calls LauncherUtils.createIconView with arr.get(index) before adding the view to arcWheelView. After the wheel, it places two corner icons on root. The bottom-left one uses arr.get(0) with ALIGN_PARENT_BOTTOM. The bottom-right one uses arr.get(1) with bottom and right alignment. Nothing checks the list length, so anything shorter than nine entries throws. The comments on setConfig, on LoadAppsTask and inside addAppIcons all state this requirement instead of handling it.

The cause is just unchecked positional access. The sibling themes being fixed alongside this one, SpacePlusTheme2, StripThemePage and StylusTheme4, use an early return when the list is below their threshold, so they place no icons at all. I could do the same here. But this layout has independent slots: a wheel plus two corners. That means a short list can still fill the slots it has entries for. A device with three apps would then see those three apps rather than an empty wheel. So I guard each access on its own. In the wheel loop I only create and add the view when arr.size() > index, and I still advance index so the slot positions stay the same. The corner icons are guarded by arr.size() > 0 and arr.size() > 1.

I keep everything else as it is. The geometry, the iconParams computation, and the order in which views are added stay unchanged. The wheel view and root are still set up regardless of the list length, so the page draws its frame even with an empty list. The corners reuse entries 0 and 1, which also appear on the wheel when the index reaches them. That overlap is existing behaviour, and I am not changing it. A null arr is not covered by these checks, because arr.size() would still throw. Whether callers can pass null still needs a look, though LoadAppsTask probably substitutes a fresh list when the stored one is null or empty.

Beyond the code, I need to update the doc comments. The setConfig comment should simply say that the preview captures the app list there. The LoadAppsTask comment should drop the sentence about fewer than nine entries throwing. The inline comment in addAppIcons should say that a slot past the end of a shorter arr stays empty, while keeping the note about the wheel being 38% of the height.

For tests, an empty list should produce no icon views on the wheel or the corners and should not throw. A list of one entry should place only the wheel slot for index 0, if that index is part of the wheel, plus the bottom-left corner. A list of two entries should add the bottom-right corner. A list of nine or more entries should give the same views and positions as before. A mid-sized list, say four entries, should show exactly the slots whose index is below the size, with their positions unchanged.